Several Robolectric test classes each carry their own copy of the steps for choosing a drawer item, finding Home's word list and opening a row's Video screen. The copies have already drifted: some idle the looper after a drawer pick and some do not. These steps should live in one shared place so every test drives the app the same way.

In SuggestionTest, pickVideo launches MainActivity, looks up the NavigationView by R.id.nav_view and calls performIdentifierAction for nav_suggestion. It then reads the next started activity from the shadow without idling the main looper. JobsTest has private helpers that do the same pick and then idle the looper. RulesTest repeats the raw menu call and the list-tap steps inline. The real need is consistency, and less code to keep in line. I am moving drawer, list and openVideo into the shared test utility file next to launchMain and idleUntil, as extension functions. JobsTest, RulesTest and SuggestionTest then all call them.

For SuggestionTest, I replace the menu call with main.drawer(R.id.nav_suggestion) and drop the NavigationView import. One thing does change here: there is now a looper idle before nextStartedActivity is read. The started intent should still be there after idling, but I need to confirm that. The existing suggestion tests should keep passing as they are. No new test is needed.